Several screens crash when Android recreates their activity, for example on rotation or after the process is killed in the background. This happens on the main menu, the "my photo" grid and the editor. The fragments on these screens cannot be rebuilt by the system, so restoring them fails. The menu, photo grid and editor should all survive being recreated without crashing, and the photo grid should still show its contents afterwards. The tests should exercise recreation so this does not break again.

The fragments FragmentMenu and FragmentMyPhoto are built only through constructors that take their host activity. When the activity is recreated, the framework re-instantiates fragments by reflection through a no-argument constructor, and that fails. I am giving both fragments an empty constructor. In onCreateView they will pick up the host from getActivity() instead of depending on the stored field, so a restored fragment still has its MyMenu or MyPhoto. The editor, MainGame, uses FragmentImage, which has no empty constructor. Rather than rework it, MainGame will pass null to super.onCreate. That way no fragment state is restored there, and the screen is rebuilt from scratch, as it was on first launch. The downside is that any editor fragment state is lost on recreation. That seems acceptable compared with a crash, and a comment will explain the choice.

The tests need to prove this. In startListsFramesAndPickOpensEditor, I will build MyMenu with setup().recreate() before clicking btnStart. That checks the restored FragmentMenu is wired to its activity. The cells helper will recreate MyPhoto before counting grid items, so every count assertion also covers the restored grid adapter. For MainGame, I will keep the ActivityController in listIsReadFromCacheAndFailureCachesNothing instead of calling editor(null), and call recreate() at the end. That confirms the editor comes back without throwing once it holds real state.